The project abstract form bindings still type their shared global-library values against the 1.0 global library package. The FormVersion attribute accessors, xgetFormVersion and xsetFormVersion, are an example. Other form bindings that share these types are moving to the 2.0 global library package. That includes GranteeName on the race/ethnicity form, Address on the supplemental form and FormVersion on the organization project profile. The project abstract form should use the 2.0 FormVersionDataType as well. Callers can then pass and receive one consistent type across forms, without mixing library versions or hitting casts that fail.

Today xgetFormVersion looks up the FormVersion attribute through find_attribute_user(FORMVERSION$2). If it is absent, the method falls back to get_default_attribute_value. Both results are cast to gov.brivonia.apply.system.globalLibraryV10.FormVersionDataType. xsetFormVersion finds the attribute or adds it with add_attribute_user, casts it to the same V10 type, and copies the argument in with target.set. The method signatures expose the V10 type, so any caller already on globalLibraryV20 types cannot pass its value in. It also gets back an incompatible type. The other form implementations are being retargeted to globalLibraryV20 for their shared types. This file has to follow, or the set of forms ends up split across two library versions.

The fix is to change the type reference everywhere it appears in these two accessors: the return type, the parameter type, the local variable and the casts. It is tempting to keep V10 in the signature and convert internally. That would leave the public interface inconsistent with its siblings. The casts would also only succeed if the store creates V20 instances for this attribute, which depends on the compiled schema type system. So the corresponding interface for this document, probably its generated interface, must declare the same V20 signatures. The schema type system metadata must also map FORMVERSION$2 to the V20 type. Otherwise the cast fails at runtime with a ClassCastException. The string accessors getFormVersion and setFormVersion probably need no change, but they are worth a look.

The logic itself stays as it is: attribute first, then schema default, and a possible null return when neither exists. A test should pin down four things. xgetFormVersion returns a V20 instance when the attribute is present. It returns the default-backed value or null when the attribute is missing. xsetFormVersion with a V20 value creates the attribute when it is missing. The string getter reflects what was set.